The loader class behind the type-3 and interstitial cache is called InterstitialAdRequest2. The name hides what the class really is, which is a loader whose ad view is a NativeAdShow, whether it builds that view itself or wraps one that already exists. It is also used by the waterfall and mix strategies, by the global cache in AdCacheManager, and by the bidding in AdCache, so readers keep mistaking it for an interstitial request type. I want it renamed to a name that says it is a cached native loader. Every user should move to the new name, and behaviour must not change.

Today AdCacheManager keeps interstitialItems as a list of InterstitialAdRequest2. In the case 3 branch it wraps each incoming NativeAdShow in one, adds it to the list and sorts with AdPriceComparatorB. pollInterstitialItems selects from the list the same way pollFeedItems does, and removeInterstitialItem takes the item out again. The class itself extends AdLoader<BaseAdInstance>. It has two constructors, one that creates the view and one that wraps a NativeAdShow that is already built. So the "Interstitial" part of the name describes only where the class happens to be used, not what it is. The request is purely about naming.

I am renaming the class and leaving its shape alone. I am not splitting it or adding an interface, because both strategies and the cache depend on the same type through casts. AdStrategyManager2's getCurrent result is cast to it in AdCache, and AdPriceComparatorB casts both of its arguments. If the types diverged, those casts could fail at runtime. Here I only retype interstitialItems, the return type, local lists and loop variable of pollInterstitialItems, the object built in case 3, and the parameter of removeInterstitialItem. I am keeping the method and field names such as pollInterstitialItems and removeInterstitialItem, because callers reach them by those names.

Outside this file, the import and generic types in AdCache have to change, along with the factory methods in MixAdStrategy and WaterfallAdStrategy, the casts in AdPriceComparatorB, and the Javadoc mentions in the strategy and comparator. The comparator still throws ClassCastException when given another type, so everything in interstitialItems must be the renamed type. Case 3 guarantees that. Some references may live in string form, such as reflection, ProGuard rules or logs, and those probably still need a look. A test should pin down that case 3 items come back in descending weighted-eCPM order from pollInterstitialItems, and that removeInterstitialItem drops the exact instance.